The detail screens name their methods after things they don't do. Setting RESULT_OK is called checkAdFreePurchase, and finishing with a result is called unregisterActiveActivity. The names should describe what each method does so callers and maintainers stop being misled.

In DetailBelow23Activity, the private checkAdFreePurchase only calls setResult(RESULT_OK). unregisterActiveActivity calls it and then finish(). onActivityResult also calls it when a result comes back OK, before handing off to the presenter. Neither name matches the behaviour. The sibling detail activities have the same problem under other names: applyNonEeaConsent sets the result, finishActivity opens accessibility settings, and checkAdFreePurchase opens overlay settings. The bridge and navigator classes already expose sensible names such as finishWithResultOk and openOverlaySettings, but they forward to the misleading ones. So I'll rename in place rather than add wrappers. Here that gives setResultOk and finishWithResultOk, matching the vocabulary the callers already use.

Behaviour must not change. RESULT_OK is still set before finish(), and for any other request code, such as 2, onActivityResult still sets it only for RESULT_OK while always reaching the presenter. All call sites in the bridges, navigators, presenters and the other activities have to follow the new names. ListsActivity's two identical updateCount wrappers should collapse into one. Because this is a pure rename, compiling is the main check. A test could confirm that finishWithResultOk leaves RESULT_OK set and the activity finishing.